On the homework registration screen (and likewise on homework management), tapping 刷新 while the class roster is still loading makes students appear twice or more in the grid. Two loads run at once and both append into the same list the grid shows. The grid should show each student exactly once no matter when refresh is tapped, so teachers aren't misled about who is in the class or who has handed work in.

Today MyThread.run calls BanJiMingDanBean.initData with class_id, temporary_id, the activity's own list, the handler and appState. That means the worker thread appends rows straight into the list that backs tsdapter. Afterwards it posts what=0, and the handler only calls notifyDataSetChanged and clearLoading. A refresh starts a second MyThread while the first is still waiting on the roster. Both threads write into the same list, and the clear from message 99 can land before, between or after their appends, so duplicates are left behind. Mutating an adapter's list off the main thread is wrong anyway.

My fix is to have each thread load into a fresh local rows list and pass that list in msg.obj with the what=0 message. The handler then clears list and adds all of rows on the main thread, so whichever load finishes last replaces the grid outright. initData also posts its own what=0 before loading, and that message carries no obj, so the handler has to tolerate a null obj and only refresh in that case. Loads also share appState's JsonUtil and its parsed rows, so I wrap the initData call in synchronized on appState.getJsonUtil() so that only one load runs at a time. A sleep-based ordering trick, like the 100 ms head start the management screen relies on, enforces nothing, so I won't use one.

ZuoYeGuangLi has the same problem and needs the same treatment. Its initData and get_teacher_student_homework take a rows list, and MESSAGE_START installs msg.obj. A test should hold the student roster response, tap 刷新, release the two rosters one after the other, and assert that the grid's adapter count equals the number of students in the class, on both screens.